Generated action and function methods in the request classes end with a stray semicolon after the closing brace. That empty class member adds noise, draws style-checker and compiler-lint warnings, and makes the generated sources look sloppy. The goal is clean method endings, with behaviour unchanged.

Right now every generated action or function method ends in "};". In ProductCollectionRequest this covers countRelatedProducts, which returns an ActionRequestReturningNonCollection, and removeRelatedProducts, which returns an ActionRequestNoReturn. The same ending appears on globalFunction in Test6ServiceA. Java accepts the extra semicolon as an empty member declaration, so it compiles and runs. It is still redundant and gets flagged by linters. The cause is almost certainly a shared template in the code generator that emits the closing brace followed by a semicolon. The expected sources appear to mirror generator output, so those need to change too.

I will fix the template so it emits a plain closing brace, and I will update the expected sources to match. Editing the generated files by hand would be undone on the next generation. Removing the character changes no signatures, parameters or return types. A test should check that the generated sources compile and match the expected files exactly, and that no method body ends with "};".